Several helpers in the shared fragment base class and its neighbours have names that mislead. The navigation helper talks about "orders" even though it opens reservation details. The geocoding helper is named after the Geocoder class rather than what it returns, which is an address string. The logging helper uses terse or wrong parameter names. I want these renamed so each name says what the code actually does, with behaviour left untouched, because callers across the app keep misreading them.

In BaseFragment, navigateToOrderDetailsFragment takes a reservationId and puts it into a bundle under Constant.Reservation_ID, so it is really about reservations. getGeoCoder builds a Geocoder and returns a String address for a LatLng. I'll call it getAddressFromLocation, and the comment in the location callback that mentions it has to change too. log(vararg names: Any) takes arbitrary values, not names. Its accumulator is `m` and its loop variable is `i`, so I'll rename those to values, message and value. The output format stays the same: a leading space per argument, printed after "log_test".

These renames are not private, so every caller must move with them. NotificationsFragment, CurrentReservationsFragment, FinishedReservationsFragment and ProviderHomeFragment call the navigation helper, and ShowLocationFragment and ChooseLocationFragment call the geocoder helper. BaseActivity has its own private getGeoCoder. It is unrelated to the fragment one, but I'll rename it the same way for consistency. While I'm here I'm also cleaning similar names elsewhere, such as Util's stringUtil, setIsWhole, setPrice and the duration parameter of getTimeAgo. I should grep for any remaining callers, including data-binding XML that may reference Util functions by name, because those would only fail at build time. This is a pure rename with no logic change. A compile plus the existing behaviour is the check. If tests exist, they should still pin the log output format and the "3.0" → "3" formatting.